When copying a bundled asset to a file fails partway, the streams are left open and a truncated file stays on disk. Because an existing file is never recopied, that broken file is then used from that point on. Failed copies should leave nothing behind, so that the next call retries the copy.

Right now the helper in UiUtils checks whether savefilename exists and, if it doesn't, opens the asset, creates a FileOutputStream and copies through a 1024000-byte buffer. Neither stream is ever closed, not even on success. Any exception is caught and dropped by an empty catch block. If a read or write throws midway, the partial file remains, and the existence check then treats it as a valid copy on every later call. That skip is deliberate, since an existing file is kept even when the asset changes, so the fix can't be to drop the check.

I'll wrap both streams in use so they are closed on success and on failure. In the catch, I'll delete savefilename so a later call copies it again. Because FileOutputStream is nested inside the asset's use, the output is already closed by the time the catch runs. Deletion on Android probably also works on an open file, but closing first avoids the question. There is an edge case: an exception thrown before the copy starts, for example when the asset is missing. In that case no file has been created, or an existing one is skipped, so a delete attempt there is likely harmless. Still, I should check whether anything in the try before the exists check can throw while a good file already exists. A test should inject a failing stream and assert that no file remains afterwards and that a second call produces a complete copy.